The Hightail folders picker fragment is hard to read and maintain. It reaches into the file-picker base classes and the Rx observables through one-letter members: `a`, `b`, `d`, `g`, `i_3`, `d_3`. Nobody can tell from a call site whether it is loading a folder, clearing a selection, subscribing or setting up the toolbar. The base picker classes are moving to descriptive names, so this fragment has to follow or it stops building. Behaviour must not change: title updates, selection clearing, menu refresh and loading after sign-in should all work as before.

Right now the fragment talks to its superclass and to Rx through names like `a(loader, dd)`, `a(bar)`, `.b(subscriber)`, `d()`, `g()`, and the fields `i_3` and `d_3`. From context I can read what each one does. `i_3` is the title `TextView` that `updateTitle` writes to. `d_3` is the current folder, cast to `IntegrationFileInfoViewModel` and checked with `isRoot()`. `g()` runs on "deselect all" and in `onPause`. `d()` runs once a remote user id is known, to start a load. `.b(...)` is where every `SimpleSubscriber` gets attached. None of that is visible at the call sites, which is the real problem.

The base classes are being renamed at the same time. `IntegrationFilePickerFragment` now overrides `setupToolbar`, `onCreateViewHolder`, `onBindViewHolder` and `refresh(@NonNull Object nextPath)`. It exposes `mCurrentDirView`, `mCurrentPath` and `isLoading`. `BackableAbstractFilePickerFragment` uses `onLoadFinished(Loader, SortedList)`, `clearSelections`, `goToDir`, `onClickCheckBox` and `PublishSubject`. This fragment overrides and calls several of those members, so it has to switch to the new names in the same step. I will rename its overrides: `setupToolbar(Toolbar)` with `super.setupToolbar`, and the typed `onLoadFinished(Loader<SortedList<…>>, SortedList<…>)` with its super call. At the call sites, `.b(...)` becomes `.subscribe(...)`, `g()` becomes `clearSelections()`, and the two fields become `mCurrentDirView` and `mCurrentPath`.

The one spot that is more than a rename is the old no-argument `d()`. Its replacement, `refresh`, takes the next path, and the reload sits in `BackableAbstractFilePickerFragment`, which now passes its freshly assigned current path to `refresh`. So the two places here that start a load after credentials arrive should call `refresh(mCurrentPath)`. I could pick some other start path, but reloading the current folder matches what the old call did. The parameter is `@NonNull`, yet `updateTitle` does guard against `mCurrentPath` being null. I need to check that the current path is always set before the credentials callbacks can fire. It is probably set from the start path in `onCreate`, but I want to confirm that rather than assume it.

The `Object` overload of `onLoadFinished` casts to `SortedList<IntegrationFileInfoViewModel>` and calls the typed overload. With both methods now sharing a name, I have to be sure overload resolution picks the typed one and does not recurse into itself. The cast makes the `SortedList` signature the more specific match, so it resolves correctly, the same way the base class already does it. If the cast were dropped, it would call itself forever, so the cast must stay.

Beyond the fragment, anything else that subclasses these picker fragments or calls `.b(...)` on observables probably needs the same treatment. That needs a project-wide look once the base classes compile. `ShareFormActivity` already uses `rx.Observable` with `SimpleSubscriber`, and I expect it to lean on the same `subscribe` name.

Testing should pin down that behaviour is unchanged. After a load finishes, the title shows `folders_tab` at the root or when the path is null, and the folder's name otherwise. "Deselect all" and `onPause` both clear the selection, and the selected and checked observables then update the options menu. With stored credentials, or after a successful OAuth connect, a load of the current path starts and the progress state appears while `isLoading` is set. The toolbar still gets its inset before `super.setupToolbar` runs. And the `Object` `onLoadFinished` must reach the typed override without looping.